When a soldier unit gets the nudge animation (the short shove in a hex direction and back), nothing visible happens on the soldier itself. The tank sprite for that facing moves instead. Soldier units should get the same nudge-and-return feedback as tanks, on their own visible sprite.

Right now moveSprite always runs its 0.1s outbound move on tankSprites[facing]. When that finishes, MoveListener runs the 0.4s return leg, also on tankSprites[facing] for the unit's current facing. For a soldier, the visible sprite probably comes from soldierSprites, so the nudge plays on a sprite that is probably hidden. In the unit class, size == 1 already looks like the soldier case. I'll pick the array the same way in both places: soldierSprites when size is 1, tankSprites otherwise. MoveListener reads the size through unit.getSize(). The alternative is to store the chosen sprite in the listener. I'm not doing that, so the return leg keeps its present rule of re-reading size and facing when the callback fires.

That rule has an edge case. A turn between the two legs moves a different sprite back. A size change in that window would do the same. The updated comments say this openly, and I'm not fixing it here. I still need to check that soldierSprites is filled for every facing value, and that the two arrays are indexed the same way. A test should run a size-1 unit through moveSprite and check that a soldier sprite gets both modifiers and no tank sprite does. A second test should check that larger units still animate tankSprites.